The paging type in `com.brinera.analyzer.gui.paging` is being renamed, and the pinboard panel still declares its paging field and both constructors with the old `PagingModel` type. Until it and the pinboard dialogs and chart models are moved to the new name, the GUI will not compile. The pinboard panel's behaviour must stay the same after the move.

`PinboardPanel` keeps a `pageMgr` field of type `PagingModel`. It takes one through a three-argument constructor, which delegates with a null mouse listener, and through a four-argument constructor that assigns its fields before calling `setPinboard`. Subclasses such as `PinboardDesignPanel` pass their paging object straight up through `super(ds, pgd, pg)`, so the declared types have to agree along that whole chain. For this file the fix is a pure rename of the import, the field type and both constructor parameter types to `PageController`. The field name `pageMgr`, the constructor order and the comment about field assignment happening before `setPinboard` all stay as they are.

Other callers need the same treatment: `PinboardEditDialog`, `PinboardDesignPanel`, the abstract `loadData`, `loadPageData`, `hasOnlyPrimarySeries` and `isSimpleLayout` in `AbstractChartModel`, and each chart model's `loadData` override, including the `@see` javadoc in `ChartDataModel`. If any override kept the old type it would stop overriding and break the build. I'll grep for leftover `PagingModel` references. I'll also check that `PageController` still provides `getDataSource` and `getPageLevels`. A compile of the GUI module plus a quick pinboard design and edit smoke test should be enough to confirm this.